In the driver fines add-vehicle flow, if adding a vehicle from Diia's shared registration fails to save (for example the backend returns an error), the user cannot recover by sharing the same registration from Diia again. The second share does nothing, and the vehicle is never added. The user is left stuck unless they leave the screen. Sharing the registration again after a failed save should retry the add and end with the vehicle in the fines list. A regression test should cover this failure-then-retry path.

Right now AddVehicleViewModel.onSavedStateResult keeps a private `handled` field. It returns early when the incoming result equals the one it already processed. That guard exists because the Fetched result stays on the back stack entry's saved state, so recompositions would otherwise deliver it repeatedly and add the vehicle twice. The catch is that a second Diia share of the same registration probably produces an equal DiiaDocFetchResult.Fetched. It gets swallowed as a duplicate even when the first attempt's save failed, which is exactly the case where a retry is wanted.

I'd rather fix the source of the repeats than keep deduplicating by equality. The viewModel should handle every Fetched result. The destination wrapper in the nav graph, inside entry.SavedStateResults, then clears SAVED_STATE_RESULT_KEY on the entry's savedStateHandle once a Fetched result has been handed over. Each share then arrives exactly once, and a later share of the same data is a fresh delivery. I considered clearing `handled` inside the viewModel when a save fails. That would spread the failure logic into the dedup state, and it would still leave the stale result sitting on the entry. Other result types keep their current behaviour, since only Fetched is cleared. I should check that nulling the key doesn't retrigger the collector with a null that the handler mishandles.

The test seeds a user with an existing vehicle and opens fines, then taps add vehicle. It swaps the saveclientdata endpoint for one that throws BackendStandIn.Failure. Then it twice walks through the Diia flow by delivering a DiiaAuthResult through linksManager.openTarget. After the first pass it expects "The garage is closed" and restores the real endpoint. It finally expects the new vehicle's entry to appear.